The Robolectric tests for the question-bank list screens only check that each screen opens and fills its list. They leave the behaviour users depend on untested. Past days should be filterable to the questions already done. A random paper should report how many questions match and carry that count, and it should say so when nothing matches, for example with "wrong only" before anything has been answered wrong. Opening the wrong-answer book should lead to re-practising the missed question. These tests should cover those paths so that regressions show up.

Today BankScreensTest opens each question-bank screen with the extras its caller passes and waits for the list count. The past-days test launches HisDaysActivity for course k6 and waits for two rows, and that is all. The random-paper test stops once titleText starts an activity whose ac_type is "random". The wrong-answer-book test waits for one row in FragmentWrongCollectBankChild. None of these follows the user's next step, so filtering, the matching-question count and re-practice could break without any test failing.

For past days I need something actually answered before I can check the "已完成" filter. I open QuestionBankDetailsActivity on k6 with subjectIndex 1, subjectNum "2" and questionBankType "2", wait for the four options, and tap the first one. That probably records an answer on the fake backend. Then I open HisDaysActivity, tap imageView to show the filter popup, and click the done item in the latest popup window. Only one row should remain. I reach the item by its numeric id, 2131362259, which is brittle. A named R id would read better, but that constant needs a look first. The popup lives in a PopupWindow and not in the activity's tree, which is probably why the existing find helper doesn't reach it, so I go through the application shadow's getLatestPopupWindow.

For the random paper, the important thing is what the paper holds and not only that something starts. The screen toasts "共3题符合条件", since the bank has three single and multiple choice questions, and the started intent should carry subjectNum "3" along with ac_type "random". I read the toast through ShadowToast and split the intent into a variable so I can check both extras. Then comes the empty edge case: tapping row 1 of fourthRecyclerView ("仅错题", wrong only) and pressing titleText again has to toast "没有符合条件的题目", because this test has answered nothing wrong. I wait on that toast text and don't assert straight away, because the count probably comes back asynchronously.

For the wrong-answer book, the list in FragmentWrongCollectBankChild opens like a tree. Tapping row 0 expands the bank into its chapter, and tapping row 1 opens the missed question. I take the next started intent from the activity's shadow and build QuestionBankDetailsActivity with it through Robolectric.buildActivity. That proves the intent carries everything the answering screen needs: the practice screen has to show its four options. Launching it through the helper instead would hide whether the book's own extras are enough.

For imports I need Intent, RecyclerView, Robolectric and ShadowToast. The class comment should also mention the wrong-answer book's re-practice, and the past-days method name should say it filters the done ones. The other test classes are being extended the same way. For example, QuestionBankTabTest now answers a question first so that the recent course shows, so this file follows the same pattern of producing state through the real screens.

The tests should pin down these outcomes. The done filter narrows the list from two rows to one. The random paper's toast and subjectNum agree on three. Wrong-only with no wrong answers gives the no-match toast. The re-practice intent from the wrong-answer book alone opens a working answering screen. Each step waits through waitFor and does not assume synchronous loading.